When Android destroys and re-creates the goods-detail periods fragment, for example after a process restart, it needs a no-argument constructor. The fragment only has a constructor that takes the item, so re-creation fails or leaves it without its item. It should come back showing the same goods.

Right now GoodsDetailPeriodsFragment has only a constructor that takes a GoodsItem. That constructor stores the item in a field and copies goodsId and periodNum from it. When the system re-creates a fragment it calls the public empty constructor. None exists here, so re-creation breaks. Even if I add an empty constructor, the fields would be unset. I'll add an empty constructor and keep the item-taking one for callers. The item-taking constructor will put the item in the argument Bundle as a Serializable under "goodsItem" instead of setting fields. The sibling detail fragments are getting the same treatment, and this assumes GoodsItem is Serializable, which is probably already true given those siblings.

In onCreateView I'll read goodsItem back from getArguments(), then derive goodsId and periodNum before inflating. The arguments are saved and restored with the fragment, so a re-created instance ends up in the same state as a freshly built one. If the empty constructor were ever used directly, getArguments() would be null and crash, so callers must keep using the item constructor. A test should re-create the fragment, for example through a configuration change with "don't keep activities", and check that goodsId and periodNum match the original item.